The article category selector popup misbehaves in two ways. If it is dismissed, or its anchor view leaves the window, within the short delay before it is built, it still pops up. On a second show it works from an already-flattened category list and loses the nesting. The popup should appear only while it is still wanted, and should show correctly on every opening.

Right now show() posts a Runnable with postDelayed, and the Runnable builds the PopupWindow 100 ms later. The existing comment already notes that every field set there stays null until then, so dismiss() during that gap finds no popupWindow and the popup appears anyway. The same applies if the anchor view is detached, for example when the screen goes away. My fix is a check at the very top of run() that returns early if the `shown` flag is false or view.isAttachedToWindow() is false. That relies on dismiss() clearing `shown`, which I still need to confirm. Another option is keeping the Runnable and calling removeCallbacks in dismiss(), but that needs the handler and Runnable kept as fields. The guard is smaller and also covers the detached case.

The second bug is that run() assigns updateArticleCategoriesOnOneLevel(listItems) back into listItems. A later show then flattens an already-flat list. I'll put the result in a local and give that to the adapter only, so listItems keeps its nesting. Tests should check two things: dismissing before the delay runs shows nothing, and showing twice gives the same adapter contents both times.